The force-update screen's layout code reaches the Anko library through cryptic short names like `kf.b_2.b_4`, `jf.a_2.f`, `jf.a_2.b`, `ef.b_2.e_4` and `oe.a_2.c`. You cannot tell what the scroll view, column and image factories are, or what the context wrapping, view attachment and dp conversion do. Several other layout classes have the same problem. I want this screen to use Anko's real public names so the code reads clearly and compiles against the ordinary library. The screen itself must not change: same hierarchy, centring, padding, margins, and the same update button exposed to the fragment.

`createView` in `ForceUpdateLayout` builds a full-size scroll view with `fillViewport` turned on. Inside it sits a column with gravity 17 (centre) and 16 dip of padding. The column holds the force-update image, a headline, a description and the update button. The button is stored in `btnUpdate` for the fragment. The column is added to the scroll view and then given match-width, wrap-height frame params. Last, the scroll view is attached to `ui` and returned.

Today every step goes through opaque names. The scroll view factory is `kf.b_2.b_4` and it yields a `kf.c_2`. The column factory is `ef.a_2.a_5` and the image factory is `ef.b_2.e_4`. `jf.a_2.c` followed by `jf.a_2.f` gets a context and wraps it with theme 0. `jf.a_2.b` attaches a child to a parent, and `oe.a_2.c` converts dp. This file already imports `AnkoContext` and `_LinearLayout` from `org.jetbrains.anko`, so it half-speaks the library's real API. The other layout classes I am touching mix names the same way.

Here is the mapping I will use:
- `jf.a_2.c`, `jf.a_2.f` and `jf.a_2.b` become `AnkoInternals.getContext`, `AnkoInternals.wrapContextIfNeeded` and `AnkoInternals.addView`.
- `oe.a_2.c` becomes `DimensionsKt.dip`.
- The three factories come from the singletons: `$$Anko$Factories$SupportV4ViewGroup` for `NESTED_SCROLL_VIEW`, `$$Anko$Factories$CustomViews` for `VERTICAL_LAYOUT_FACTORY`, and `$$Anko$Factories$Sdk27View` for `IMAGE_VIEW`.
- The scroll view's type becomes `_NestedScrollView`.

I could rewrite the screen in Anko's Kotlin DSL or in XML instead. I won't, because that would change structure and risk changing behaviour. A one-to-one rename keeps every call and its order, so the result is easy to check against what runs now. The other screens are converted the same way, so all of them end up in one style.

The order of calls has to stay exactly as it is. The theme argument stays 0 on every wrap, so the context stays unwrapped and every view keeps the host theme. The column's params are still set after `addView`, as the existing comment explains, and height still grows only through `fillViewport`. The image keeps wrap-content params with a 27 dip bottom margin from `ContextDimensions.dip`, which I leave as is. `btnUpdate` must still be assigned before `createView` returns, since the fragment relies on it. I also need to check that each renamed factory returns the same concrete view as the old one. In particular, the vertical layout factory must give a `_LinearLayout`, or the cast fails at runtime.

Beyond this file, the remaining classes that use the short names need the same treatment: `AddRatingFragment`, `MainBottomBarView`, `AddAdComponent` and probably others. Their leftover imports of the old packages must go. Once nothing refers to those packages, the build will show whether anything still depends on them.

A test should inflate the layout and pin down the hierarchy:
- The root is a `NestedScrollView` with match-parent params and `fillViewport` true.
- Its only child is a `LinearLayout` with centre gravity, 16 dp padding and match-width, wrap-height frame params.
- The first child is an `ImageView` with a 27 dp bottom margin.
- `btnUpdate` is non-null and is the button inside the column.
- The returned view is the one added to `ui`.